The range selection slider has several positioning bugs. Thumbs are drawn offset from the track, because the pixel-to-value and value-to-pixel conversions ignore the horizontal margin. So touching the middle of the track does not give the middle value, and a set value is drawn too far left. Calling the setters for the minimum or maximum value updates the number, but the thumbs do not move until something else triggers a re-measure. The white inner circle paint is also configured incorrectly. The thumbs should sit exactly where their values say, and should follow setter calls right away.

Right now getProgressNum divides the raw x coordinate by the track length (width minus twice marginhorizontal). But the track itself starts at marginhorizontal, so every touch reads as too high by margin/track × range. With width 500 and margin 35, x = 250 is the visual centre of the 30..180 range, yet it maps above 105. getProgressPoint has the mirror error: it returns an offset measured from 0 instead of from the track start. The two functions are consistent with each other, which hides the bug, but both disagree with where the track is drawn. The fix is to subtract marginhorizontal before scaling in one and add it back in the other, so both stay exact inverses. The existing clamp to beginNum already catches touches left of the track start. I should check that the code feeding getProgressPoint passes an offset from beginNum, as the comment says, rather than the raw value.

For the setters, the current comment already admits it: flushState only re-clamps the existing pixel positions, and the thumbs move to the new value only in onMeasure. Calling requestLayout after flushState in both setMinNum and setMaxNum makes onMeasure run again. That reuses the existing positioning path instead of duplicating the value-to-pixel logic in the setters. Invalidate alone would not be enough, because it would redraw at the stale positions.

There is also a copy-paste slip in the paint setup. The block that builds paintWhileCircle sets the FILL style on paintCircle. FILL is the Paint default, so the practical effect is probably small, but it should target paintWhileCircle. A test should check that getProgressPoint and getProgressNum round-trip (35 + 75/150 × 430 = 250 and back to 105). It should also check that the track ends map to beginNum and endNum, and that a setter moves the thumbs after layout.